The optional-stock interactor has method names that say the opposite of what the methods do. `addOptional` actually deletes the stock, and `deleteOptional` actually restores a local entry. Anyone reading the presenters gets a wrong picture of watch and unwatch flows, and mistakes are easy to make. I want each method named for what it really does, with no change in behaviour.

In `OptionalProvider`, three `OptionalApi` methods forward to a service call with a different meaning. `addOptional(s)` calls `service.deleteOptional`, `removeOptional(code)` calls `service.deleteLocalOptional`, and `deleteOptional(s)` calls `service.restoreLocalOptional`. So the unwatch path in `setUnWatchStatus` and in the stock detail presenter calls "addOptional" to delete, and the guest watch path calls "deleteOptional" to restore. I could swap the implementations to match the names instead, but that would quietly change what every caller does. Renaming the interface methods to match the service methods keeps behaviour the same and makes each call site read truthfully.

The tricky part is that two renames overlap. The old `deleteOptional` becomes `restoreLocalOptional` in the same step that `addOptional` becomes `deleteOptional`. Any old `deleteOptional` call left unconverted would still compile but would now delete remotely. So I have to update every caller: the interface, the provider, `SearchPresenterImpl`, `StockMarketPresenterImpl` and `EditOptionalPresenterImpl`. I also need to fix the comment about guests versus logged-in users. The `SearchPresenterImpl` comment saying the local row is deleted before the add probably also needs a look. A test should check that each interactor method calls the service method of the same name, and that the watch and unwatch flows make the same service calls as before.